The app's update download service has several rough edges. Its notification does not refresh properly on newer Android versions: the progress ticker and the "下载失败。" text never show up. When the download finishes, the user gets no audible cue. If the download request completes without the expected success result, the service silently does nothing instead of reporting failure. If the system restarts the service with no intent, it can misbehave. Users should always see accurate progress, failure and completion notifications, and the service should stop cleanly when there is nothing to do.

On Jelly Bean and above, the service edits `notificationBuilder` and then calls `notificationManager.notify(0, notification)`. The completion path rebuilds `notification` first. The progress-update path and the failure path do not, so they re-post whatever object was built earlier, and the new ticker or content info never reaches the user. That version check also exists so older devices can re-post the notification built at start, because `Builder.build` is unavailable there. I'll keep the same guarded rebuild in each spot rather than calling `build()` unconditionally, which would break below Jelly Bean. For the completion notification I'll set `Notification.DEFAULT_SOUND` so the user notices that the install is ready.

In the download thread, a success branch fills in and sends `message`, but the non-success case falls through without sending anything. The handler then never learns the outcome, and the service probably lingers with a stale notification. Adding an else branch that sends `MSG_DOWNLOAD_FAILED` reuses the existing failure handling: the failure notification followed by `stopSelf()`.

`onStartCommand` reads from the intent and starts work. If the system redelivers a null intent after killing the process, that can probably crash or start a meaningless download. Returning early with `stopSelf()` and `START_NOT_STICKY` avoids restarting without arguments. Tests should check that a null intent stops the service without a crash, that a non-success download posts the failure text and stops, and that progress tickers actually update on API 16 and above.